The back-press handler that navigates up or finishes the activity calls Kotlin runtime checks and the NavController through short names whose meaning is unclear. It should use the readable library names so reviewers can see what back navigation does, with unchanged behaviour.

Today, invoke checks its receiver with Intrinsics.e. It finds the NavController with m.i.b.e.t for $activity and $navGraphId, and checks the result with Intrinsics.d. Then it calls navController.i(), and if that returns false it calls $activity.finish(), inside a try that catches IllegalArgumentException. The only explanation of i() is the comment saying a false return finishes the activity. That fits popping the back stack, but nothing in the name says so. I map e to checkNotNullParameter, d to checkNotNullExpressionValue and i to popBackStack. The same mapping goes into the sibling NavigateToDestination callback, where g becomes navigate, and into the other classes that use these Intrinsics calls.

I leave m.i.b.e.t, the message strings, the comment and the control flow alone. The goal is readable names, not a new structure. A test should pin down two cases. With a destination to pop, back navigation stays inside the activity. When popBackStack returns false, the activity finishes.